The StartApp launcher prints where recordings are going by reading a static path off the storage-paths class. That value may no longer reflect where the app actually records. The folder header should report the real recording directory for the running activity, so the printed folder listing can be trusted.

StartApp boots the app under Robolectric, prints whether RecorderService is bound and has a camera and preview session, then prints a "Folders" header naming StoragePaths.recordPath before listing the directories under each storage location from CameraOptions. The other tests now derive recording folders through AppUtils, for example AppUtils.getRecordSubDir in RecorderServiceTest. So the static field is probably a stale or separate notion of the record path. The header could then name a folder that the service never writes to.

I will ask AppUtils.getRecordDir(activity) for the directory and drop the StoragePaths import. That keeps the header on the same source of truth the service and tests use, and it resolves against the live activity. I will also reword the header a little. The storage-location loop and printDirs stay as they are. This class is a launcher, not a *Test class, so it runs outside the normal suite and needs no assertion. It only has to compile and print the resolved directory.